An online order's details screen today shows the payment warning, the delivery block, the summary with its receipt and the action buttons, but not the order's products. A customer cannot see what they bought. There is also no way to repeat the order. The products should appear right after the delivery block, each drawn as an entry card the way the cart draws it but read-only, and a tap on a card should open the product. When the order has products, a "repeat order" button should appear among the action buttons and put each product back into the cart.

Right now `blocks` for an online order builds the unpaid warning and the delivery block. It then builds a summary from `receipts.toReceiptModel(orderMappers.mapOnlineOrderDetails(details))`. Last it builds `OrderDetailsActionsButtons`, whose second argument, the repeat-order flag, is hard-wired to `false`. The buttons block is kept only when the store-location or cash-receipt button is visible. The KDoc says the products and map still wait for their holders. The adapter factory now gains a holder for `ProductItem`, so the products can go in.

The mapped online order already carries its `entries`. I map the order once, reuse it for the summary, and turn each entry into a `ProductItem`. For the card model I reuse `CartEntryUiModelMapper`, the same mapper the cart uses, so an order row looks like a cart row. Writing a separate order-row mapper would only duplicate the price, unit and text-info logic. The mapper currently fixes its card type to `CART`. It gains a `cardType` parameter that defaults to `CART`, so cart callers stay as they are, and I pass `ORDER_DETAILS`. The four boolean flags are all `false` (limit not reached, not pinned by a promo code, list not editable, entry not selectable), because an order row cannot be edited or swiped. I build the mapper lazily from `QuantityUnitFactory(app)`, sharing that one units instance between the mapper and `ProductToTextInfoMapper`, like the other lazy helpers here.

The repeat-order flag becomes `products.isNotEmpty()`. An order with no entries then shows no repeat button, and in that case the buttons block still disappears if nothing else is visible. The `takeIf` check must include `isRepeatOrderVisible`. Otherwise an order that is neither a pick-up nor has a receipt would drop a block whose only visible button is repeat. For the order of blocks, the products go after the delivery and before the summary and buttons. Because the products are a plain list rather than nullable singles, the list is joined as `listOfNotNull(unpaid, delivery) + products + listOfNotNull(summary, buttons)`. The offline branch is untouched.

Elsewhere, the view model handles `REPEAT_ORDER` by adding every `ProductItem` in the content state to the cart. The entry card's callback routes kind 1, the order row, to `AddToCartClicked`. The order holder opens the product on a tap of the cover. Some of this still needs checking: the card's kind-1 branch sends an event that does not appear to exist yet, and the favourite toggle is wired in the card view.

A test should check the block order for an online order with entries: unpaid and delivery first, then one `ProductItem` per entry, then the summary and buttons. Each card should carry `ORDER_DETAILS`. The test should also check that repeat is visible exactly when entries exist, and that an order with no entries, no pick-up and no receipt shows no buttons block.